Across our MVP activities, the protected factory that `startPush()` calls to build each screen's presenter is named `ensureLoadingDialog`. It shows no dialog; it only returns a new presenter. The name should say what the method does, so nobody wires or overrides it expecting loading-dialog behaviour.

In this activity, `startPush()` returns `ensureLoadingDialog()`, and that method only does `return new CheckCriteriaListDetailsPresenter()`. The result becomes `presenter`, which `onCreate` later casts to `CheckCriteriaListDetailsPresenter` to call `loadCriteriaListDetails(pid,itemId)`. So the method is a presenter factory with a misleading name, and the same pattern repeats in many sibling activities (RemakeInfo, PatrolDetail, MyOrder, the DF_ offer screens and others). I rename it to `createPresenter` everywhere rather than inlining the `new` into `startPush()`. Keeping a typed, protected factory preserves the concrete return type, which the casts in `onCreate` depend on, and it keeps the hook subclasses may override.

Behaviour must not change. Each call still returns a fresh presenter, and `startPush()` keeps its signature. The risk is an overlooked caller or override that still uses the old name. I still need to grep the whole project, tests and subclasses included, for `ensureLoadingDialog`. A test should check that `startPush()` returns a new instance of the right presenter type.